When Spring beans change while the URL handler mapping is already redetecting its handlers, that change can be silently lost. The refresh flag is cleared only after detection finishes, which erases a signal that arrived in the meantime, so stale handlers stay in place. A change that arrives mid-refresh should trigger another refresh, and a failed detection should still be retried.

Right now the injected lookupHandler checks the volatile __refresh on AbstractHandlerMapping. If it is set, the method logs, starts a stop watch and calls detectHandlers() inside a try/finally that stops the watch. It clears __refresh only after that block completes. If detection throws, the clear is skipped, so the next lookup retries. The problem is the other order of events. When beansMayHaveChanged sets the flag while detectHandlers() is running, the later clear wipes that signal. Detection may already have read the old beans, so the new change is dropped.

I will clear the flag before calling detectHandlers() and add a catch that sets it back and rethrows. The finally stays as it is for the stop watch. I keep both halves: clearing first on its own would lose the retry after a failure, and keeping the clear where it is leaves the lost-update race. The comment above the method needs rewording to describe this. The same clear-before and re-set-on-throw pattern is probably being applied to the other refresh sites, so they stay consistent.

A test should pin down two cases. First, a flag set during detectHandlers() causes a second detection on the next lookup. Second, an exception from detection leaves __refresh true and still stops the stop watch.